In the leave count list, each item's card background should show its own border: a thicker action-colored stroke when selected and a thin grey stroke otherwise. Right now the styling bleeds across items, so the selected highlight shows on cards that aren't selected or goes missing from the one that is. The highlight needs to stay on the selected item only.

In LeaveCountAdapter, each bound row fetches R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable. It casts the result to GradientDrawable and then sets the color, a corner radius of 10, and a stroke. The stroke is width 4 with app_action_color when row_index equals position, and width 2 with #e3e3e3 otherwise. Drawables loaded from the same resource share one constant state. So calling setColor or setStroke on one instance probably changes every view that uses that background. Whichever row binds last decides how all the cards look, which is why the selection highlight appears on the wrong items.

The fix I want is to call mutate() on the drawable before casting it, in both branches. That gives each row its own state while still loading the same resource. I could build a new GradientDrawable in code instead, but that would ignore the XML resource. Keeping getDrawable plus mutate() is the smaller change. The mutate call uses the safe operator, and the existing `!!` still handles null. To test it, select one item and check that only that card has the thick action-colored border while the others keep the thin grey one, including after scrolling.